On a real device the prize draw, the winning record, the share info and the prize list's "more" footer all do their network calls on the main thread, which the device refuses. The features fail there, even though they pass under the test stub. The "more" footer also reloads the same rows instead of fetching the next page. Tapping the header row tries to open a prize. An empty prize list keeps its loading indicator showing, and a share sent without share info contains the text "null". All of these should behave sensibly on a device.

Right now several screens call the server directly on the main thread. `WinningRecordActivity.onCreate` calls `requestService` and builds its `SimpleAdapter` inline. `ShakeActivity.draw` posts cmd "draw" and starts `ThanksgivingActivity` in the same call. `ThanksgivingActivity.onCreate` calls `requestShareInfo` before it sets up the result views. In `NewestActivity`, the footer's worker thread only sleeps and then sends message 1, and the handler runs `loadMoreData` on the main thread. So the one place that already uses a thread still does its network work on the main thread.

My fix follows the pattern that is already in the code. I use a plain `new Thread` for the request and `runOnUiThread` for everything that touches views or starts an activity. I don't bring in `AsyncTask` or a new helper, because the footer already uses a bare thread and a handler, and each screen only needs one call moved. In `ShakeActivity` the intent is built on the worker. The UI runnable checks `intent.hasExtra("result")` to decide between `startActivity` and the "抽奖失败" toast, which keeps the old behaviour for codes other than "1" and "2". In `NewestActivity`, `loadMoreData` moves into the footer thread after the sleep, and the handler keeps only `notifyDataSetChanged` and the footer views. The list changes happen in a `runOnUiThread` runnable that is posted before message 1 is sent. Both go to the main looper in that order, so the adapter should already hold the new prizes when it is notified.

The "more" footer loads the same rows again because `requestService` never tells the server which page it wants. `mCurPageCode` is incremented but never sent. Adding "page" to the request map fixes that. I still need to look at the size check in `loadMoreData`. It tests `prizes.size()<10` before removing the footer, and I have to make sure that check reflects the page just fetched and not only the list that is already on screen. Otherwise a short last page would leave the footer in place.

Three smaller issues come up along the way. First, `onItemClick` does `prizes.get((int)id)`, but the header and footer rows report id -1, so tapping the header would index -1. Returning early for a negative id handles both rows. Second, when the prize list comes back empty, the else branch shows `no_data` but never calls `hiddenLoading`, so the spinner stays over it. Third, `urlStr` and `inform` start as null, and once share info is fetched off the main thread a user can share before it arrives, or after the server answers "0". Initialising both to "" keeps the literal "null" out of the SMS body.

Moving this work off the main thread means the tests can no longer assume the results are there synchronously. After the shake event they need to wait for a started activity. For Thanksgiving they wait until `urlStr` is non-empty. The winning record should be checked with `waitFor` on the row count or on `no_data`.

The tests should cover four new behaviours. A header-row click must start nothing. The next-page test needs a seeded prize that is distinctive enough to show that page 2 brings in a new row, not a repeat, and that the footer then goes away. An empty prize list must show `no_data` with the loading view hidden. A share sent with the "share" data removed must produce an `sms_body` that does not contain "null".